Several UI tests each carry their own private recursive search for a TextView showing a given label in a dialog, popup or screen. The copies differ slightly: one returns a boolean, one clicks, one returns the view. Tests should share one lookup, so that a label that cannot be found shows up the same way everywhere rather than being handled differently in each test.

In RechargeCardTest, the wrong-card-number case waits until the latest ShadowDialog is showing and a private `shows` helper finds "您输入卡号有误" somewhere under its decor view. `shows` walks the tree and compares with `contentEquals`. CheckoutTest's `find` does the same walk but returns the matching view, and CommunityTest's `row` returns the RecyclerView row that holds it. AwardChangeTest's `click` clicks the match and returns a boolean that its callers ignore, so a wrong label there probably just leads to a later, confusing failure.

I plan to put one public static lookup in AppTestSupport. It returns the first TextView under root, root itself included, whose text equals the label, or null. Returning the view is the most general shape. Here, a null check gives the boolean for the wait. CheckoutTest clicks the returned view. CommunityTest climbs from it to the RecyclerView row, guarding against null. AwardChangeTest calls `performClick` on it directly, so a missing label fails fast. Comparing `getText().toString()` with `equals` should match what `contentEquals` did. After the switch, RechargeCardTest no longer needs its ViewGroup and TextView imports. The wait condition keeps the same meaning, so the existing test still covers it.